The punch tests look up the notification's "click to punch" PendingIntent in three places, and each time they repeat the same PendingIntent.getBroadcast call: request code 1, an Intent aimed at PunchInOutNotificationReceiver, and FLAG_NO_CREATE together with FLAG_IMMUTABLE. If the notification's request code or flags ever change, all three copies have to be found and edited by hand, and one that is missed fails in a confusing way. I want a single place in the test class that says how to fetch the current tap intent, so the tests read more clearly and stay in step with the app.

PunchTest fetches the notification's tap intent three times with the same call. One is in the enter-then-exit flow, where it gets the enter tap. The second is the exit tap in that same flow, read after the exit geofence event. The third is in the test that waits for the confirm notification (id 1) before it taps. All three use request code 1, an Intent for PunchInOutNotificationReceiver, and FLAG_NO_CREATE | FLAG_IMMUTABLE. FLAG_NO_CREATE matters: the lookup returns the PendingIntent the app already registered and never creates one. The tests then read the saved intent through the Robolectric shadow and pass it into a new PunchInOutNotificationReceiver's onReceive.

The fix is small. I'll add a private static helper, punchTap(), that returns exactly that getBroadcast result, and call it at all three sites. The other option would be a constant or a field set once, but that breaks the exit case. The test waits until the saved intent's isEnter extra turns false, which means the PendingIntent has to be looked up again after the exit event to show its latest contents. So a method that runs the lookup on every call, returning the intent "as it stands", is the right fit. A cached value is not. context() is already reached statically elsewhere in these tests, so a static helper should work. That still needs a check when I write it.

On edge cases: FLAG_NO_CREATE returns null when nothing has been registered yet. The helper keeps that behaviour, so a missing notification still fails loudly when shadowOf is called on the result, just as it does now. In the exit case, exitTap is taken before the waitUntil. The lambda then reads its saved intent on every poll, so what is being polled stays the same. I'm not changing the flags or the request code. The helper has to match whatever the app registers, and if the app side ever changes, this is the one place to update.

No production behaviour changes here. The existing tests are what pin this down: the enter punch reaching the server with GeoFenceId "GF1", the exit prompt flipping isEnter to false and producing a second punch, and the confirm flow asking the user and then recording a PunchOut. They should all pass unchanged once they go through the shared helper.